The side menu's rows are identified everywhere by bare numbers: 0 for the home page, 2 for contract history, 3 for the notification centre, 6 for the update row, 8 for login/logout, and so on. The same numbers are repeated in the menu fragment, the menu list adapter and the home page activity, so nobody can tell what a "3" or "7" means without counting rows. Reordering or adding a menu entry is error-prone because every copy must be found by hand. I'd like row positions referred to by meaningful shared names, and terse one-letter locals renamed, with no change in behaviour.

Right now `onListItemClick` decides everything from raw integers. It checks whether the position is 0, 2, 3, 5 or 7 to decide if the row becomes the highlighted `mLastPosition`. It special-cases 2 when the user is not logged in so that `isLoginHistory` is set instead. Then it switches on 0 through 8, leaving out 4, to pick a fragment or run an action. The same integers appear in `onReadAllMessagesBtnClick` (item 3's message), `setLoginItem` and `userLoginOut` (item 8's tag), `setUpdateItemMessage` (item 6), and in `toggleHomePage` and `userLoginOut` (resetting `mLastPosition` to 0). `MenuListAdapter` and `HomePageActivity` repeat the same positions, and the adapter also uses 1 for the hidden charge row and 4 for the separator.

Nothing is broken, but the numbers are the only link between a row and its meaning, and that link is copied across three classes. A reader has to count the menu items to understand a `case 7`. Anyone moving a row has to hunt down every literal, and missing one would highlight the wrong icon or open the wrong page without any error.

I'll name each index once in the shared `Constants` class in the utils package: home page, easy charge, contract history, notification centre, the separator (`MENU_NO_EFFECT`), user guide, update, about, and login/out. Then I'll use those names in all three classes. I'm choosing `static final int` fields over an enum or a lookup on the `MenuItem` itself because the code compares against adapter positions and `switch`es on them. Integer constants keep both forms working as they are without adding any conversion layer. I still need to check that `MenuFragment` can reach `Constants`, since the adapter needs a new import for it. While I'm in the file I'll also rename the one-letter locals and parameters (`i`, `b`, `f`, `m`) to `intent`, `data`, `fragment` and `menu`. I'll return the inflated view in `onCreateView` directly, and rewrap the long comment.

The main constraint is the `switch` statements. For the case labels to compile, the constants must be compile-time constants, meaning `static final` with literal initializers, and no two of them can share a value. The `!(mLastPosition == position && position != mAdapter.getCount() - 1)` guard and the `hotlineCase - 1` check in the adapter are not fixed indices, so I'll leave them alone. The separator is never a page, so it gets a name that says clicking it does nothing rather than being treated as a menu item.

Every value has to equal the literal it replaces, or the refactor silently changes which row does what. So the mapping must be exact. Home page is 0, easy charge 1, contract history 2, notification centre 3, separator 4, user guide 5, update 6, about 7, and login/out 8. `HomePageActivity`'s `onOpen` and `onClosed` use the same numbers for `getChildAt` calls and its own `switch`, so they change in the same pass. Otherwise the activity and the fragment would disagree as soon as anyone edits one side. The comparison against 0 further down that activity needs the same treatment.

A test should pin the constant values to the current row order and check that each position still produces the same outcome. Home, notification centre, user guide and about should switch to their fragments with the unread count and `appUpdateHint` in the arguments. Contract history without a login should set `isLoginHistory` and leave `mLastPosition` unchanged. Update should call `forceUpdate` and return without switching pages. Login/out should call `loginOut` when logged in. It should also confirm that `setLoginItem` and `userLoginOut` relabel the login/out row, and that `userLoginOut` leaves `mLastPosition` on the home page.